The component classes under app.nav have misleading names. The class that BeyondService's component manager builds is called ActivityComponent, though it is really the service component. The activity-level pieces are named ComponentHolder and ViewModelComponent. Names should match the role each class plays, so the injection code reads correctly.

Right now ServiceComponentManager keeps a field typed app.nav.ActivityComponent and builds it from the ApplicationComponent it gets through ServiceComponentBuilderEntryPoint. That class only holds appComponent and implements BeyondService_GeneratedInjector, so it is the service component under the wrong name. Meanwhile the real activity-level holder is ComponentHolder, which carries the app component and a ViewModelComponent that is really the activity-retained component. I am renaming as a set. The service class becomes ServiceComponent, which frees the name for ComponentHolder to become ActivityComponent. ViewModelComponent becomes ActivityRetainedComponentImpl.

In this file the only edits are the import, the field type and the constructor call. The lazy-creation logic stays the same. I am not merging service and activity components, because they implement different injector interfaces and carry different fields.

Other places need matching updates:
- ActivityComponentManager
- DefaultViewModelFactories, which now reads the holder's retained field as retainedComponent
- the injector Javadocs
- the retained ViewModel factory

Other references, including BaseActivity.inject, still need a look. A test should check that a service injects through ServiceComponent and that the activity casts still succeed.